FunctionActivity, the generic host that shows a fragment chosen by class name, still manages fragments and back navigation through short, unclear members of the fragment manager and transaction classes. Nobody can read or safely maintain that code, and it breaks whenever those internals shift. Its callers and helpers, such as AppUtils.showOnlyFragment, now work with the standard AndroidX FragmentManager. This activity should do the same. Its behaviour must stay as it is: fragments that handle actions still get first say on Back, the requested fragment fills the container under its class-name tag, and activity results still reach every fragment.

Right now FunctionActivity gets its fragment manager from `j()` and lists fragments with `d()`. In `onBackPressed` it checks each `ActionHandler` fragment. If none intercepts, it calls `i.a()` inside a try/catch. To show the requested class, it opens a transaction with `fm.a()` and sets the field `f_4` to 0. It looks up an existing fragment with `fm.b(tag)`, where the tag is the class name. It then calls `d(2131296527, fragment, tag, 2)` and `c()`. `onActivityResult` also uses `j().d()` to forward results. These names are unclear, and the helper this activity sits next to has already moved to `FragmentManager` and `FragmentTransaction`, so this class should follow.

The mapping I'm working from is this. `j()` becomes `getSupportFragmentManager()`, `d()` becomes `getFragments()`, and `a()` becomes `beginTransaction()`. Clearing `f_4` matches `setTransition(TRANSIT_NONE)`, and `b(tag)` is `findFragmentByTag`. The op code 2 passed to `d(...)` reads as a replace, so it becomes `replace(2131296527, fragment, tag)`, and `c()` becomes `commit()`. For the fallback Back, I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`, so any registered callbacks still run. I still need to confirm that the dispatcher's fallback goes to the framework's default handling and not back into this override. Otherwise Back would loop. I'll keep the try/catch around that call, the null/empty guard on the fragment list and the `fm != null` check, so no edge case behaves differently. The logic that creates the fragment when the tag lookup misses stays as it is.

Other call sites still need a look. Anything that took the old manager type, as `showOnlyFragment` did, must now receive `getSupportFragmentManager()`. A test should pin down four things. First, launching with a class extra leaves exactly one fragment in the container, tagged with the class name. Second, relaunching reuses a fragment already found by that tag. Third, an intercepting `ActionHandler` keeps Back from finishing the activity, while a non-intercepting one lets it finish. Fourth, `onActivityResult` reaches every attached fragment.